The camera roll view changer (the drag handle with the carousel button, and its container) does not lay out as an overlay. Its builder calls set a click behaviour rather than positioning. Both views should be absolutely positioned so the changer floats over the camera roll instead of taking space in the normal flow.

Right now both `dragHandle` and `container` get `clickAction(ClickAction.NONE)` after `alignItems(Alignment.CENTER)`. That sets how clicks are handled and says nothing about layout, so both elements stay in the parent's flex flow. The intent at these call sites is positioning. The same pattern recurs across many components (`RecommendationAttachmentComponent`, `GroupsAymtComponent`, `PollAttachmentOptionComponent` and others), where a click-action setter sits where an absolute position type belongs. So I am replacing each of these calls with `setPositionType(PositionType.ABSOLUTE)`. I am not compensating with margins or offsets, which would only paper over the wrong property.

The container keeps `marginDip(Edge.BOTTOM, 24.0f)`. Once it is absolute, how that margin places it against the parent probably depends on the parent's alignment, so that still needs a look. Dropping the explicit `NONE` click action means nothing here suppresses clicks any more. I should check that no code relied on it to stop touches on the handle area, and that the carousel button keeps its own behaviour. A test should pin down that both views are absolutely positioned, that the container sits 24dp from the bottom, and that the button is still tappable.